The SDK has no way for an app that positions itself by its own means (for example a kiosk input of type "custom") to hand that position to the SDK. Apps need to report a position for a custom input, and listeners need to receive it as an ordinary position with the source marked custom.

Today, positions reach the listener from beacon inputs. A beacon sighting produces a found event, then a position and a broadcast event tagged BEACON. Inputs of type "custom" are probably loaded with their marker and department, but nothing turns them into a position. I want a public `customInputPosition(inputId, lat, lng, accuracy)` call on ProximiioAPI; the fourth argument is probably accuracy. It should look up the loaded input and emit a position tagged CUSTOM.

The tempting shortcut is to copy the beacon path and report the input's stored marker. But a custom input exists so the app can supply coordinates, so the app's latitude and longitude must win. The test pins this down: the app's coordinates differ from the marker just enough that, at four decimals, the listener should see 60.1702 24.9402 rather than the marker's 60.1701 24.9401. I still need to decide how to handle an unknown input id, a non-custom input, or a call made before the inputs have loaded.